Text fields saved through the cipher are encrypted and decrypted under different method names in different places. Templates, cards and files use one pair, folders use another, and logging calls are just as mixed. This makes it hard to tell which call treats a value as text and which treats it as raw bytes. I want every place that stores or reads an encrypted text column to use the same, clearly text-specific call. Data already in the database must still read back exactly as before, and saving an unchanged template or field must still leave its modified time alone.

In the template save task, a new group row gets its title and description through `SafeboxDatabase.getCipher().encrypt(...)`. When a group is updated, the stored blobs are read back with `decrypt(...)` and compared to the incoming strings. The row is rewritten only if something differs, so an unchanged save keeps the old "modified" time. Template fields work the same way: new field rows encrypt the title, and existing ones decrypt the stored title, compare it with `equals`, and put a re-encrypted title into the update values only when it changed. Card and file code use the same generic `encrypt`/`decrypt` pair. The folder save task already calls `decryptString`. So the cipher is reached through names that do not say the value is text, and the naming is not even consistent.

The fix is to make the string-ness explicit at every call site. I'll use `encryptString` for text going in and `decryptToString` for blobs coming out as text. The folder task's `decryptString` moves to `decryptToString` too, so there is a single name for each direction. A generic name is ambiguous next to any byte-array path the cipher probably has. A text-specific pair makes the conversion obvious to the reader. I'm doing a mechanical rename at the callers instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing, which is the problem I'm removing. Whether the old generic methods stay on the cipher for byte data still needs a look.

What must not change is the stored format. These methods have to produce and accept exactly what the old calls did, otherwise existing rows become unreadable. A subtler risk is that the no-op check quietly stops working: every save would then bump "modified" or rewrite titles. The comparisons in this task and in the card update rely on the decrypted value being non-null and equal to what was saved. The card code has a comment saying title and description must be non-null, so empty strings have to round-trip as empty, not null. The file code encrypts `String.valueOf` of sizes and times and parses them back with `Long.valueOf`, so those strings must survive unchanged as well.

Beyond this file, the same swap applies to the card and file models and the folder task, plus any other callers in the project; the compiler will point them out if the old names go away. While I'm in those files I'm also aligning the debug logging on `Logger.logIfEnabled`, replacing `SafeboxLog.debug` and `Logger.d`, since that is the same kind of naming inconsistency.

Tests should pin down three things. A title and description encrypted with the new call and decrypted with the new call return the identical string, including the empty string. Rows written before the rename still decrypt. Saving a template or field with unchanged values leaves its "modified" column untouched, while changing only a field title updates just that column.